In the train list, struck-through original prices (and some underlined links elsewhere) lose the text's other paint settings. Turning on the strike-through or underline wipes every other flag on the TextView's paint, such as anti-aliasing, so the text can render jagged or otherwise unlike the styling it had before. The decoration should be added on top of the existing rendering flags, not replace them.

In TrainListAdapter, both the discounted-price branch and the isSplitSameTrain branch make the original price visible and then call tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment beside the first call even notes that setFlags replaces the flags instead of adding to them. So whatever the paint already carried, such as anti-alias, is discarded and the price text can draw noticeably worse than its neighbours. The fix is to OR the strike-through into getPaint().getFlags(), which keeps the existing flags. I also drop the stale comment and replace it with one saying the flag is added. I keep the getPaint() route because it matches what the file already does. The setPaintFlags/getPaintFlags pair on the TextView would work as well, and it also invalidates the view.

The same overwrite pattern sits in the other list adapters, in TrainHelpActivity and TrainSplitActivity (underline), in TPPayGarvoriaDetailViewHelp, and in TPEUListAdapter (the bare 16), so I change all of them together. This does not clear the strike-through when a row is recycled into another branch; those branches seem to rely on hiding the view, but that still needs a look. A test should check that after binding a discounted row, the paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were set beforehand, for example ANTI_ALIAS_FLAG.